The course list misbehaves in several ways. When a later page comes back with no more courses, the loading footer at the bottom stays visible as if more were coming. When the fragment's view is torn down and rebuilt (for example on returning from the back stack), the list can come back blank and results are handled more than once. And if the user taps "download report" before granting storage permission, the download option stops working for good, even after permission is granted. The list should end cleanly, survive view recreation, and the report should still be downloadable once permission is given.

When courses come back with nothing new to show, the code only handles the case where nothing has been shown yet (lastVisiblePosition == 0): it shows emptyView, hides the RecyclerView and returns. When there are already courses on screen, it simply returns, so the adapter keeps its footer, which is probably a loading indicator, visible forever. In that branch I tell the adapter to stop showing the footer through setShowFooter(false) and call notifyDataSetChanged so it disappears. I don't touch the first-page empty path.

The LiveData observers for courseList, errorCode and loadingState are registered with the fragment itself as lifecycle owner, yet they are set up where the view is created and they reach into views such as progressBar and the RecyclerView. Because the fragment outlives its view, each view recreation adds another observer while the old ones stay active, so a single result runs several times and some runs touch views that no longer exist. Switching all three to getViewLifecycleOwner() ties them to the view, so they go away with it. Removing observers manually in onDestroyView would also work, but it adds bookkeeping that the view owner handles already.

Switching owners exposes a second issue. The adapter is created lazily on the first result and kept in a field, guarded by adapter being null. After the view is rebuilt, the adapter field still holds the old adapter, but the new RecyclerView has none attached, so the list shows nothing. When the adapter already exists and courseList.getAdapter() is null, I attach the existing adapter again instead of building a new one. That keeps the loaded data and state and avoids another round of the adapter-creation path.

For the report, onOptionsItemSelected sets downloadEnabled to false right after calling downloadReport, whichever branch downloadReport took. When permission is missing, downloadReport only asks PermissionHelper for it, so the option is locked without a report having been started. I move the flag into the granted branch, right after exportCourses, and reword the Javadoc to say the limit applies once a report is actually started. The rule of one report per fragment instance stays in place. Any other caller of downloadReport, such as a permission-result callback, probably now locks the flag too, which is what we want, but that is worth checking.

Tests should cover these cases. Loading a second, empty page should hide the footer while leaving emptyView hidden. Recreating the view, for example by replacing the fragment and popping the back stack, should bring the list back with items and run onChanged once per emission. A tap on download while permission is denied should leave the option usable, and after permission is granted the first report should go out, with any later tap ignored.